The stats helper code that builds and reports push statistics is hard to read and risky to change. It refers to the thrift stats event, the event collection, the channel stats type enum and the push client login info only through opaque names like b_2, c_2, a_2 and am_2.b_2. Fields are set through overloaded one-letter methods (a, b, c), so it is unclear which field each value lands in. I want these types and accessors to have descriptive names, so reviewers can see what each report sends. Reported data and behavior must stay exactly the same.

Right now every report in StatsHelper gets an event from StatsManager.getInstance().newEvent(), typed as b_2, and fills it with calls like a, b and c. The trouble is that these are overloaded by argument type. In reportStatsEvent, statEvent.a((byte) stats) and statEvent.a(event) call different methods: the byte cast picks one field and the int picks another. Likewise b(type) and b(message) split between an int field and a string field, and c(code) sets a third. Someone reading reportGslbRequest or the timing end method cannot tell from the call site whether the elapsed time, host or error code goes to the right slot. The enum a_2 has the same problem, with its numeric id read through a().

The fix is to give the types and accessors names that say what they hold. The event type becomes StatsEvent and the pending collection becomes StatsEvents. The channel stats enum becomes ChannelStatsType with getValue(), and the client login info becomes PushClientsManager.ClientLoginInfo. Following what each overload does, the byte a becomes setChid, the int a becomes setType, the int b becomes setValue, the String b becomes setHost and c becomes setSubvalue. Wrapping the old names in helper methods inside StatsHelper would also work. But it leaves the opaque names in every other caller and adds a second name for the same thing. Renaming at the source is cleaner, and the call sites here then just follow.

Resolving the overloads is where I have to be most careful. Each old call has to map to the setter the compiler chose before, not the one that looks right. The (byte) cast in reportStatsEvent must become setChid and the plain int event must become setType. In the timing end method, a(id) is the type and the (int) elapsed cast is the value. In reportChannelCounter the channel id goes through c, so it lands in setSubvalue, not setValue. Reading them by argument type rather than by intent keeps the output the same.

Behavior otherwise has to stay as it is. pingKey is still a static final set once at class load, now from ChannelStatsType.PING_RTT.getValue(). The code > -1 guard still leaves the subvalue unset for negative codes like endPing's -1. The start-time key is still (statType << 24) | id. The NullPointerException catches in the gslb, error and failure paths still drop the event silently. getSerializedStats still returns null when nothing is pending and otherwise passes the collection to ThriftSerializer.serialize. executeTask still builds a PushServiceTask and runs it, only with the renamed parameter type.

More has to change outside this class. The thrift classes and the push client manager need the new type and method names. StatsManager's newEvent and getPendingStats signatures, ErrorMapper's ErrorInfo.type field and PushServiceTask's constructor need a look to make sure they line up with the new types. Any other callers of the old names also need checking, probably through a full build. I also need to confirm the thrift field ids and wire format stay untouched, so the server sees identical bytes.

A test should pin down field placement rather than names. Call reportStatsEvent with distinct values for stats, event, type, message and code, then check that chid, type, value, host and subvalue each hold the matching input. For the timing pair, a start and end with a negative code should leave subvalue unset, and an end with no start should report nothing. For reportGslbRequest, a positive size should give GSLB_REQUEST_SUCCESS with the size in value. Comparing getSerializedStats output before and after the rename for the same events would confirm the serialized bytes have not moved.